Touch handling in several views and activities compares MotionEvent actions against bare integers (0, 1, 2, 3), with comments explaining which number means which action. This is hard to read and easy to get wrong. Each check should read as the action it means, with behaviour unchanged.

In PullRefreshLoadListView2.dispatchTouchEvent, the branches test ev.getAction() against 0, 2, and then 1 or 3. A comment above them maps these to down, move, up and cancel. The logic is right, but a reader has to trust the comment to follow the header scroll and refresh behaviour. Using MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL makes the comment unnecessary, so I drop it. The constants hold the same values, so behaviour does not change. I keep getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions are classified, and that belongs in a separate change.

The same bare-number pattern appears in PullUpLoadListView, MyAdScrollView, VideoPlaybackActivity and CreateActionShareActivity, so I fix them together. MyAdScrollView also calls setAction(1). Both calls become ACTION_UP, and comments that cite numbers get reworded. Since this is a pure substitution, the existing touch behaviour tests should still pass as they are. At most, a test could check that down, move, and up/cancel each still reach the same branch.